The marketing SDK's logging calls pass bare integers such as 3, 4, 5 and 6 as the log level to `cy.a`. A reader cannot tell at a glance which severity each message uses, and it is easy to choose the wrong one. The calls should state their level by its standard Android meaning (debug, info, warn, error). Logging behavior must stay exactly the same.

In MessagingImpl, the received, clicked and cancelled notification handlers each log through `cy.a(3, TAG, ...)` after the `checkInitialized()` guard and before dispatching the Flurry.PushReceived, Flurry.PushOpened or Flurry.PushCanceled event. The literal 3 probably corresponds to Android's `Log.DEBUG`. The same pattern recurs in NotificationEventDispatcher, NotificationUtil, MarketingCoreModuleBase and ParsingUtil, which use 3, 4, 5 and 6. Those values match `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in `android.util.Log`. I'll import `android.util.Log` and swap each literal for the matching constant. Because the constants have the same int values, `cy.a` receives identical arguments and nothing changes at runtime.

I could define private level constants in the SDK or add per-level wrappers alongside the existing `cy.c` helper. Reusing the platform constants needs no new API surface, though, and every Android developer already recognizes them. I need to map each number carefully, for example 5 to WARN and 6 to ERROR, so no message shifts severity, and leave `cy.c` calls untouched. Other files that still use bare literals need a look too. No behavioral test is needed beyond confirming that the module compiles and log output is unchanged.